The continuation that holds the suspended state of the password recovery request builds on unclear types (nf.c_2, nf.e_2) instead of Kotlin's standard coroutine base class and debug annotation. On resumption it must also re-enter the data source method that now performs this request, fetchSession.

Today PasswordRecoveryContinuation extends nf.c_2 and carries an nf.e_2 annotation. That annotation has the same c, f, l and m fields as Kotlin's DebugMetadata: class name, source file AlsazoApiDataSource.kt, line 117, method passwordRecovery. On resumption it sets the sign bit of label and calls dataSource.passwordRecovery(null, null, this), which reuses this object and ignores the nulls. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and use the real DebugMetadata annotation, so the runtime treats it as an ordinary compiled continuation. I keep the same attribute values rather than writing a custom Continuation by hand.

The resume call has to target the data source method that now runs this request. That is probably fetchSession, and its signature needs checking. The metadata still says m = "passwordRecovery", and whether that should match the new name still needs a look. The sibling continuations in this package get the same base-class and annotation treatment, and their resume targets are retargeted too. A test should confirm that resuming reaches fetchSession with this same continuation, label has its high bit set, and the null arguments are never read.